The recording callback for the priority blast compose screen still depends on our own permission-callback interface, the old rx Action, and state constants borrowed from an unrelated click listener. I want it to receive the record-permission answer through the standard AndroidX activity result callback, as the main screen's callbacks do. Its audio state values should come from the compose audio state type that the dialog listener uses.

Right now RecordingCallback implements PermissionCallback and receives the record-permission answer in onRecordPermission(Object). That answer is unboxed to a Boolean, so a null throws. When a recording finishes with a filename, the callback writes the filename into viewModel2.state and sets the state to OnFilterButtonClickListener.DONE. Pulling an audio state from a filter click listener is confusing. ComposeDialogClickListener is moving to compose.AudioState for NONE, so this class should use AudioState.DONE to keep the two consistent. I'm switching the interface to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. That lets the registered permission launcher call it directly, the same way MainActivityCallback and StaticCallback already take their permission answers. Action also moves from app.rx.functions to app.functions to match Consumer. I'll keep the null unboxing as it is.

The fragment code that registers this callback with a permission launcher probably needs to change too, so I still need to check it. Any remaining uses of OnFilterButtonClickListener.NONE or DONE for this state need a look as well. A test should pin down that a granted result still starts the recording flow. It should also check that a finished recording stores the filename and leaves the state equal to AudioState.DONE.